The family-member tests cover listing members and adding one, but two owner flows have no coverage. First, the review screen: filtering applications by building, room and state, and rejecting one. A rejection must require a written reason, and the applicant must then see that reason in their own records. Second, editing a member's details and deleting a member after a confirmation dialog. Both are server-backed flows where regressions are easy to miss. They need end-to-end tests that also confirm the server state afterwards, not just the screen that made the change.

The family test class already has working patterns: logging in at an estate, opening the member list, waiting for the adapter count, reading row text, tapping, confirming dialogs and waiting for toasts. These helpers probably live in HouseTestCase or its parent. So the new tests can mostly be written in the same style. Two things are missing: a way to drive the filter spinners on the audit screen, and a reliable way to switch users within one test.

For the spinners I add a small private `select` helper. It searches the spinner's items for a label, calls setSelection, and fails with an AssertionError if the label is absent. A silent no-op would let the test keep going against the wrong filter. Selection in Robolectric does not fire onItemSelected until the main looper runs. Here it also cascades: choosing a building refills the room spinner, and that in turn triggers a reload. So I advance the main looper by 500 ms rather than idling once. After each building selection I still call waitFor on the adapter count and on the room shown in tvResult2, because the list reload goes to the server. For example, "2栋" should show room "201" and an empty list, and switching back to "1栋" should show "101" and one row.

The audit test also checks the reject path's guards. Tapping 不通过 with an empty reason must toast "请先填写审核意见". Only with a reason filled in should the "确定拒绝通过" confirmation appear and lead to "审核成功". Then I log in as the applicant (13800000003) and open AuthAduitActivity. The record should read "未通过" with "原因 : 证件信息不全". This checks that the reason round-trips through the server, not just that the owner's screen accepted it.

Switching users exposes a race in loginAt. login is probably asynchronous, and CheckLoginAndAuth.getUserInfo() can still hold the previous member when the next screen starts. I make loginAt wait until getUserInfo().getTel() equals the requested phone before setting "plotMap". This is a shared helper, so every test gets the guarantee, which fits: any test that logs in twice has the same hazard. Sleeping instead would be slower and could still flake.

The edit/delete test opens the member list and takes the second member's row. It starts with the recorded sex "2", then opens the edit screen and checks the title "修改信息" and that the name is prefilled and disabled. The phone field only becomes enabled once the rooms load and the user is confirmed as the room's owner, so I wait on that rather than asserting it immediately. After choosing rb_man and submitting, the test expects the pending-review toast and the screen finishing. The list should then refresh to sex "1" with the count still 2.

For deletion, the first row's delete button must be GONE, which is probably the owner's own entry. Deleting the second row goes through the "您确定要删除李四吗?" dialog and "删除成功!". The test checks that the local adapter drops to one. It then reopens the member list from the houses screen and checks that the server also returns a single member, so a UI-only removal would not pass.